When downloading an event video fails, whether at the server, while streaming, or while caching, the app says nothing, and the user can't tell whether the video was saved. A failed download should show the app's generic error snackbar and leave no saved video behind.

Right now EventsRepository.downloadFile returns nothing. It calls the API, and only if that is Ok does it stream to a file. Only if streaming is Ok does it cache the reference. Every Err along the way is silently dropped, so EventsPresenter.downloadVideo can't react. A bad or empty URL, for example a row whose file has moved on the server, looks exactly like a success. I'll make downloadFile return a Result<Unit, ErrorInfo> by chaining the three steps with andThen, so the first failure short-circuits the rest. This relies on cacheFileReference returning a compatible Result, which I still need to confirm. In the presenter I'll use onFailure to set ErrorInfo with R.string.error_message, and leave the getData refresh running as it does now.

The test in EventsTest changes the backend's PrimaryFileURL to a path that doesn't exist and clicks btnDownload. It should wait for the error_message snackbar and assert that the ocularVideos directory under the downloads folder was never created. That second check pins down that nothing is written when the fetch fails.